When a channel's stream cannot be found, the player adapter should end in an error state that names a stream failure, and it should release its concurrency session. Otherwise the failed device keeps holding one of the limited session slots, and other devices get locked out.

In this test suite, `VOPlayerAdapter` is built with a `BackendConcurrency` for the device and reports its states into `states`, with failures exposed through `errorDetail`. Only a test changes here, so what I need to pin down is the path where the stream is missing. I load a channel whose URL points at a channel id that does not exist, and I require that the adapter reaches "ERROR" with `errorDetail` equal to "STREAM". A timeout or some generic failure would not satisfy that.

The second point is the session release. The comment in the test puts the limit at two sessions, so I first take a slot with another device. The adapter's own check should then take the second slot. The only way a third device can get in afterwards is if the failed load released its session. Checking `checkConcurrency` from a fresh device is more robust than inspecting adapter internals. Whether the production error path already does this release still needs a look. If it doesn't, the test will expose it.